Searching expense categories and sub-categories only finds matches when the typed text has the same case as the stored name. Names created here are upper-case, so lower-case typing finds nothing. Matching should ignore case so users find categories however they type.

Today getCategoryList and the sub-category lookup walk the common data for ET_CATEGORY and ET_SUBCATEGORY. They keep an entry when getGeneric1() contains searchTxt, so the match is a case-sensitive substring test. Names created here are stored upper-case, so a user typing "food" misses "FOOD". I want a substring match that ignores case. The simplest way is to upper-case both sides before calling contains. Upper-casing only the query would also work for names made in this screen, but names stored some other way could hold lower-case letters, so both sides get it. The doctor-name filter in Utils is being changed the same way, which keeps the searches consistent.

Edge cases: an empty searchTxt still matches every entry, and a null searchTxt still throws, now from toUpperCase, so I reword the Javadoc. The stored name is returned as it is, not upper-cased. A test should check that mixed-case queries find upper-case names, that the empty string returns everything, and that the returned names keep their stored spelling.